The homework filter recomputes today's midnight date for every homework item while comparing due dates. That adds repeated formatting and parsing inside the loop and makes the check harder to read. Homework due today must still be kept, and overdue homework must still be dropped.

In the filter method, currentDate is set to new Date(), the current instant. Inside the loop over originalHomeworkList, each comparison runs dateFormat.format(currentDate) and then dateFormat.parse again, so "today at midnight" is rebuilt for every homework item. It has to be midnight because submitDate parses from "yyyy-MM-dd" to midnight. Comparing against the raw instant would drop homework due today. The result is correct, but the work repeats on every item and the intent is buried in a nested expression.

I will compute midnight once, before the loop, and compare with !currentDate.after(submitDate). Using the parse overload that takes a ParsePosition avoids the checked ParseException outside the existing try block, and ParsePosition needs an import. That overload returns null on failure, but the string comes from formatting with the same formatter, so it is probably always parseable. The comment about midnight moves to that line. A test should check three cases: homework due today is kept, homework due tomorrow is kept, and homework due yesterday is dropped.